The bond hint's board preview should draw the puzzle grid and cars with the same drawing path the rest of the unblock puzzle uses. Right now it builds its painter from a separate class. Rendering should go through one consistent drawer so board, cars, drag offset and empty cells look alike everywhere.

In BondHintContent the remembered painter is built from an UnblockPainter. Its key check covers boardInfo, firstState, frameSequence, animState, highlight, packedValue and lazyValue, and the painter is rebuilt when any key changes or the slot is empty. BarDrawer is being reworked to take exactly these inputs: a BoardTheme, a FrameSequence, a DragState, a BoardHighlight, a long, a LazyValue2 and a MutableState. It then draws through UnblockPuzzle.drawBoard and drawCars on a CanvasScope. So I can build a BarDrawer at this call site in place of UnblockPainter, with the arguments in the same order.

BarDrawer's last parameter is a MutableState. I probably need to cast firstState to MutableState, since its declared type here may be wider. I'll update the comment so it names BarDrawer. The remember keys stay as they are because the inputs don't change.

Still to check: whether UnblockPainter has other callers or can be deleted, and whether boardInfo's type fits the BoardTheme parameter. BarDrawer itself casts that theme back to BoardInfo when it calls drawBoard.

A test should check that the preview draws the board, the cars with the dragged car offset, and the highlighted empty cells. It should also check that a null value means no car is offset.